Today the dismiss listener only works with MessageDialogBuilder dialogs, so a dialog built through the general DialogBuilder cannot tell its caller when it is dismissed. Those dialogs should report dismissal too, while message dialogs keep behaving as they do now.

Right now DialogDismissListener holds a single MessageDialogBuilder host. In onDismiss it logs, checks that exceModeImm's instance is not cancelled, and then calls host.callback.onDialogDismissed() if a callback is set. Nothing in this class can serve a DialogBuilder. I could make DialogBuilder share a supertype with MessageDialogBuilder, but the two builders expose different callback types, and that would mean a wider refactor. A smaller step is a second constructor that takes a DialogBuilder owner, with whichever field is unused set to null.

Because one of the two fields is always null, both branches in onDismiss need a null check. The existing host path must keep its callback check, and the new path calls owner.dismissCallback.onDismissed(), still behind the same isCancelled guard. DialogBuilder probably needs a dismissCallback field and a callback interface with onDismissed, and it also needs to register this listener on the dialogs it builds. Tests should cover both constructors: each one fires only its own callback, a null callback causes no crash, and nothing fires when the instance is cancelled.